The settings screen never shows the confirmations that other screens post before they close. Renaming a user, removing a user or changing the PIN posts its message to the shared confirmation holder, but the settings screen only watches a message slot of its own that nothing fills. The user finishes an action and sees no confirmation. The settings screen should show whatever message is pending and clear it once the dialog is answered.

Today SettingsViewModel keeps its own MutableStateFlow of PinSetupMessage. It starts as null and is only ever reset to null in onPinMessageResult. The screens that finish a rename, a removal or a PIN change post to ConfirmationMessageProvider instead, and that holder keeps a plain field nobody observes. The two never meet, so no dialog appears. Copying the message across when the activity resumes would only add a second source of truth. I'd rather make the provider the single holder. It gets a MutableStateFlow of UiMessage, a getPending getter and a clear() method, and the view model takes the provider in its constructor. pinMessageFlow maps pending to a PinSetupMessage when the value is a UiMessage.Text and to null otherwise, and onPinMessageResult calls clear(). For the factory to reach the singleton, AppComponent needs getConfirmationMessageProvider and the Dagger component has to implement it.

One edge case is a non-Text UiMessage, which the settings screen probably can't render as a PinSetupMessage, so it maps to null. Because the flow is no longer a StateFlow, callers that read .value need a look. The rename test should post through UpdateAliasPresenter, build SettingsViewModel over the same provider, and check that the first value is the new-name confirmation.